The fragment and dialog code calls framework Fragment methods through short, opaque names such as j(), k(), o(), i(), a(...) and e(...). This makes the regularity dialog's result routing, and the screens around it, hard to read and easy to break. The calls should use the real Fragment API names, with behaviour left unchanged.

In the regularity click listener, choice 0 builds an Intent with "arg_regularity" set to 0 and sends it to fragment.j() through onActivityResult, using fragment.k() as the request code and -1 as the result. Choices 1 and 2 create a PickingDaysDialogFragment or an IntervalDialogFragment, give it the same j()/k() target and request code, and show it through a(fragment.o(), TAG). From how they are used, j() is the target fragment, k() is the target request code, o() is the fragment manager and a(manager, tag) is show. I am replacing them with getTargetFragment(), getTargetRequestCode(), getFragmentManager() and show(...). I am not adding wrapper helpers, because the standard names already say what each call does.

Behaviour must stay exactly the same. The follow-up dialogs still receive this dialog's own target, so their results go straight to the original requester. Case 0 still fails with a null reference if no target fragment is set. The same renaming runs through the related files: DaysSaveClickListener and the date-picker listener move to getTargetFragment, getTargetRequestCode, setTargetFragment, show and getFragmentManager, while AddRecordFragment, EditRecordFragment and EditTreatmentFragment move to onCreate, onViewCreated, onSaveInstanceState, getArguments, getString and getContext. A test should check that picking option 0 passes the target request code, RESULT_OK and regularity 0 to the target. It should also check that options 1 and 2 show the right dialog, tagged with its TAG and inheriting the same target and request code.